The main screen's layout now has a shadowed company container with the id sl_company_layout. The main activity's binding gives no access to it, so code cannot hold that view through the binding and has to fall back on a manual lookup. The binding for the main activity should expose this ShadowLayout like every other id-bearing view on the screen. The binding's slot table and bindings array must stay consistent so that inflation keeps working and no array index overruns.

ActivityMainBindingImpl keeps a static SparseIntArray, sViewsWithIds, that maps view ids to slots in the bindings array. Slots 0 to 11 hold the root and the views found through layout tags, and slots 12 to 34 hold views found by id, ending with bottom_view at 34. The first constructor calls mapBindings with a size of 35. The second constructor passes the slots, apart from 0, 3, 6 and 11, to the superclass ActivityMainBinding with a cast. There is no entry for sl_company_layout, so the binding cannot reach that view.

I will give sl_company_layout the next free slot, 35, and not renumber existing entries. Renumbering would mean reshuffling every cast in the constructor for no benefit. Because the array size must be one more than the highest slot, the mapBindings size becomes 36, and I will update both comments that state the slot range and the entry count. If I add the id and forget the size, mapBindings probably fails with an index error at inflation. In the second constructor I will pass bindings[35], cast to com.lihang.ShadowLayout, as the last argument after the ViewPager at slot 19. It has to sit at the position where the superclass constructor expects the new field, so ActivityMainBinding needs a matching parameter and field. I still need to check that it is appended last there and that the layout really uses that ShadowLayout class for the view.

A test should inflate the main activity through its binding and confirm that inflation succeeds. It should check that the new ShadowLayout field is not null and is the same view the layout holds under sl_company_layout. It should also confirm that neighbouring fields such as bottom_view still point at their own views, which would catch a slot being off by one.